The transfer list for one patient and its sibling list screens (transfer apply, in-hospital appointment apply, audit pending) do not read their layouts, view ids and strings the same way. Some go through a ResourceIds holder whose inner names differ from screen to screen, and one imports it from a different package. Every screen should use the project's standard generated resource class. Separately, when a row in the patient's transfer list is tapped, the detail screen should open through the entry intended for the patient-info flow, so that it knows where it was opened from.

Right now TransferListFragment statically imports its two view ids, three layouts and two strings from the nested id, layout and string classes of com.syteza.ngaridoctor.resources.ResourceIds. The sibling fragments use the same holder under other names. TransferApplyFragment uses LayoutRes, IdRes and StringRes, HosAppointApplyListFragment uses IdRes2 and StringRes2, and AuditPendingFragment imports com.syteza.ngaridoctor.res.ResourceIds. The clean fix is to point all of them at com.syteza.ngaridoctor.resources.R. In this file the static imports keep the same simple names, so the call sites need no edits. Only the import targets move to R.id, R.layout and R.string.

In the item click handler, both branches (requestMpi present, and the transferResult/transferResultType path) call TransferDetailActivity.start. They already pass activity.fromPatientInfo as the last argument. Since this list only exists for a single patient's records, I would rather call the detail activity's patient-info entry point than the generic start. The arguments stay the same: transferId, false, requestMpi, patient, 2, teams, and then either 1 or transferResultType2, followed by fromPatientInfo. The branch logic, the null check on patient.transfer and the surrounding try/catch are left as they are. Whether that entry point already exists on TransferDetailActivity, and how it treats fromPatientInfo compared with start, still needs a look. If it is missing, it has to be added there.

Other files change in the same pass. TransferApplyFragment and HosAppointApplyListFragment need the same R migration. TransferApplyFragment's EventBus calls become getDefault().register and getDefault().unregister, and the pairing between onAttach and onDetach must be kept. HosAppointApplyListFragment's API call becomes queryRequestInhospListWithMpiId, so InhospTransferApi has to declare that method. Once the last callers are gone, ResourceIds is probably a candidate for cleanup, but other users of it should be checked first.

For tests, every touched fragment must still inflate its layout and find idhintview and rotate_header_list_view_frame. The section headers must still show the yijieshu and weiwancheng strings. Tapping a row in either branch must open the detail screen with the same extras as before, plus the patient-info origin.